In the search results list, paged loading misbehaves. When a second request starts before the first one returns, for example after a tab switch, a refresh, or the same page being asked for again, the older reply can still land and overwrite or mix into the list. Appended pages are also reported to the list as changed rows, not as new ones. Only the latest request should update the list, and appended rows should animate and lay out correctly.

Today the paging method builds a new ApiAsyncTask and stores it in the apiAsyncTask field. Its completion handler stops the refresh spinner and merges the response into list without checking whether a newer request has since taken over. A stale reply from an earlier tab or page can therefore stop the spinner early and splice old rows into the current results. I will capture the task in a final local right after creating it. At the top of the handler I return early unless that local is still the object in apiAsyncTask. That keeps only the newest reply without needing cancellation. Whether apiAsyncTask is also used for other calls elsewhere in this class still needs a look. Some of the sibling screens that shared that field move to a dedicated one.

The append branch calls notifyItemRangeChanged(array_start, inserted), but those positions did not exist before. It should be notifyItemRangeInserted, so that RecyclerView adds the rows instead of rebinding missing ones. A test should pin two things. An out-of-order reply after a tab switch must leave the list and spinner untouched. Appending a page of 20 to 20 existing rows must signal an insert at 20 with a count of 20.